Calling `Assets.instance.getAssets()` reads as if the method returns the `Assets` object itself, but it actually hands back the shared resource store that screens, dialogs, the HUD and the sound setup read from. Give the accessor a clear name and update every caller, tests included, with behaviour unchanged.

The singleton exposes its loaded resources through `getAssets()`. Callers use the result as a `ResourceSource`, calling `get` with keys like `R.text.bundle`, `R.skin.gameSkin`, `R.gameScreen.atlas` and `R.bg.region`. Reading `Assets.instance.getAssets()` suggests the singleton returns itself. Local variable names already split between `assets`, `bundle` and `store`. `TrickHistoryDialog` and `TrumpDialog` already call it `store`, so I'll rename the accessor `getStore()` to match. I'm keeping the returned type and the loading behaviour exactly as they are.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers `BaseScreen.show` and `loadBackground`, the menu, lobby, settings, help, welcome, consent and credits screens, every dialog, `GameHud.load`, `SplashScreen` where it passes the store to `SoundManager.init`, and the tests. I still need to search for any other callers, such as other modules or reflection-based helpers. The existing tests are enough to show nothing changed, for example `SettingsTest` checking that the background region name follows the theme.